The lambda that passes quantity changes from the quantity selector dialog to the recipe detail view model has misleading parameter names (`some`, `qtyToAdd`, `source`). The view model method also uses `productDomain1` for the promo product. Both should be renamed to say what they hold, so readers don't misread the callback's contract.

In RecipeDetailFragment, the quantity selector dialog gets a custom product quantity modifier. It is a lambda with parameters named `some`, `qtyToAdd` and `source`, and it forwards all three straight to `viewModel.productQuantityChanged`. That method's signature is a Product, an int quantity and a PromoProduct, so the names give the wrong idea. `qtyToAdd` suggests a delta, but the value is passed on to `cartRepository.updateProductQuantity` as the quantity. I haven't confirmed whether that value is a delta or an absolute count. `source` suggests some kind of origin marker when the value is a promo product. On the view model side, `productDomain1` looks like a second product.

I'll rename the lambda parameters to `product`, `quantity` and `promoProduct`, and rename `productDomain1` in the view model to `promoProduct` so the two sides read the same. This changes no behaviour: the arguments are forwarded in the same order, and `updateCapsuleQuantity` still runs after the update. Since nothing behavioural changes, no new test is needed. Existing tests should still pass, and the build should compile cleanly.